In the file browser's list view, the keyboard stops working properly once the type-to-filter narrows the rows. Say I click the second row and then type a letter that leaves only that file. After that, the arrow keys and Enter act on the wrong row, or on none. The remembered position still points into the unfiltered list. Up, Down and Enter should act on the selected item wherever it sits among the rows the filter leaves, so that keyboard navigation of a filtered folder can be trusted.

In FileItemListView7, the up and down handlers, and probably the Enter handler as well, take lastSelectedIndex.value straight from the last click. They use it as an index into folderContent. The fuzzy filter, though, shrinks folderContent. An index set before filtering can then point at a different row or run past the end. Suppose the clicked file was row 1 and the filter leaves it as row 0. Down then computes index 2, compares it with the new size, finds them unequal, and reads past the end of folderContent. Enter opens the wrong thing.

Rather than resetting lastSelectedIndex whenever the filter changes, I want to work out the row from what is actually selected. A reset would need a hook into the filter state, and it would lose the selection. I'll add a small helper, selectedRowIndex(). If the stored index still lands on an item in filesAndFoldersSelected, it returns that index. Otherwise it returns the first row of folderContent whose item is selected. If the filter hides the selection, it returns null, and Up, Down and Enter then do nothing, which is the honest answer. Up, Down and the Enter path all go through this helper. The existing bounds checks (upItemIndex != -1, downItemIndex != folderContent.size) now work on an index that is valid for the visible rows.

The UI test should open docs in list view and click note.txt, the second row. It then types "t" and waits until "inner" disappears. Next it presses Down and then Enter on the focused node. Down has nowhere to go, because the only remaining row is already selected. Enter on that file should end the filter, which the test confirms when "inner" appears again.